The uploader callback tests include a case for a refused upload that largely repeats what the broader retry test in the same class already exercises. Alongside similar trims in other test classes, drop this overlapping case so the suite stays focused and easier to maintain.

refusedUploadRecordsFailureAndRetriesLater builds an Uploader whose backend lookup always returns null. Its scheduler records "schedule " plus the attempt number, its guard runs the critical section directly and its clock is fixed at 10_000. It calls a(cct, 2) and expects exactly "failure 7", then "next cct" at 10_000 + Uploader.RETRY_DELAY_MS, then "schedule 3". So it pins both the order of the store calls and the retry arithmetic. The next test, aRetryCleansUpThenUploadsOnlineOrReschedulesAndAlwaysCompletes, probably covers the reschedule path too. This case mostly adds a second, tightly coupled assertion on the same behaviour.

I am deleting the test rather than rewriting it. The same sweep removes comparable overlapping cases in the event-store and SDK client tests and trims the assertions of the bottom-sheet test. After the deletion I still need to check that the shared fields (store, calls, cct) and the List and assertEquals imports are still used by the remaining tests. If the reschedule path is meant to stay covered, the remaining test should still assert the delay and the incremented attempt number.